The request-callback interface is named as if it handled data persistence. Its methods are isPojoValid, onPojoSaved, onPojoUpdated and onPojoDeleted, but they actually report a server request being sent, succeeding, failing and finishing. Anyone reading an implementer, such as the delivery list presenter, has to learn a private mapping to follow the request lifecycle. The callbacks should be renamed so their names state when each one fires.

Today every PojoListener implementer uses these misleading names. In this presenter, onPojoDeleted turns the refresh indicator on and logs "request started". isPojoValid logs the request error and returns false if the activity is gone. onPojoUpdated logs "request FINISH". onPojoSaved handles the delivered list, and the requestDeliveries comment says a successful fetch clears and replaces stored deliveries there. The interface Javadoc speaks of validating and of saved/updated/deleted, which hides the real order: sent, then success or failure, then done. I'll rename the methods to onRequestSent, onResponseSuccess, onResponseFailure and onResponseDone. I'll also rewrite the interface doc to say that success means success == 1, that failure covers any other response or null on a network error, and that done follows either one.

This is a pure rename, so each body, including the boolean return of the failure callback, stays as it is. I'm not splitting the interface or adding a base class with defaults, because that would change behaviour and widen the change. The rename has to reach every implementer in Java and Kotlin, plus BasePojoListener subclasses such as CodHistoryModel, and wherever the request code invokes these callbacks. That code probably lives in the API layer and still needs a look. Comments that name the old methods need updating too. Beyond compiling, a test should confirm that a fetch still sets refreshing on send and still replaces deliveries on success.